The spray list for a task cannot be used. The row holder for a spray is written against names that do not line up with the RecyclerView and Kotlin runtime APIs the rest of the list code uses, and the list adapter now hands it an InflatedSprayListPresenter. As a result, the rows do not reliably build or respond to taps. Each row should show the paddocks, water used and withholding period with the existing format strings, and tapping a row should open that spray in the editor. Users reach this list from the timer's spray button, so it needs to work.

Today TaskViewHolder extends RecyclerView.a0. Its null checks call k_2.f and k_2.e from i.s.c. It reads the row view through a field named g_3, and the click listener passes z0() to presenter.onItemClick. It is unclear what any of these names refer to. None of them match the APIs the surrounding code is built on. SprayListAdapter's onCreateViewHolder returns a RecyclerView.ViewHolder, and InflatedSprayListAdapter is being typed as a BasePagedBinder of InflatedSpray and InflatedSprayView. The holder is the one piece still speaking a different vocabulary, and I expect it either fails to compile or fails to fit where the adapter returns it.

The need is to make the holder a normal RecyclerView.ViewHolder. The row view is then the inherited itemView, and the clicked row is getAdapterPosition(). The parameter and view-lookup checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. These have the same meaning the existing comments describe: construction fails if view or listPresenter is null, or if one of textViewTitle, textViewSubTitle or textViewWithHoldingPeriod does not resolve in the inflated layout. The message strings stay as they are ("view", "listPresenter", "view.textViewTitle", "itemView" and so on), so failures still name the same thing.

For the click, the holder already stores an InflatedSprayListPresenter, and its interface probably exposes loadItem(position), not onItemClick. I still need to confirm that against the contract. Routing the tap through loadItem lets InflatedSprayListAdapter look up the paged item and fire its itemListener. The new TaskSprayListFragment wires that listener to open the spray editor with the spray's UUID. I prefer keeping the holder dumb and passing only a position, rather than giving it the item. The binder already owns the paged data, and bindItem is where the holder receives its text.

The three setters stay behaviourally the same. setName fills the title with paddock_format, setPrice fills the subtitle with water_used_format, and setQuantity fills the holding-period view with withholding_period_format. Each pulls its Context from the row view and checks the argument for null first. Only the source of that view changes, from the unclear field to itemView. I am not reshaping these, because the interface method names are what InflatedSprayView declares, and renaming them would spread into the binder.

One edge case is getAdapterPosition() returning NO_POSITION during a layout pass or after the item is removed. The holder forwards it unchanged, so loadItem needs a look to confirm it ignores an out-of-range position rather than throwing. InflatedSprayListAdapter's getItemPosition also reports 0 for every item. I should check that this does not interfere with the position-based lookup. Alongside this change, SprayListAdapter must cast its binder to InflatedSprayListPresenter instead of SprayCollectionListPresenter, otherwise row creation throws ClassCastException. The binder's generic signature must match the view type the holder implements.

A test should inflate list_item_spray, construct the holder with a fake InflatedSprayListPresenter, and check three things. Each setter should put the formatted string into the matching TextView. A click should call loadItem with the holder's adapter position. Constructing with a layout missing one of the three ids should fail at the null check. A fragment-level check that tapping a row opens the editor for that spray's UUID would cover the wiring end to end.